The home-screen consumption widget is blank: its widget composes no content, so users see nothing where each balance's ring gauge should be. The gauge that draws the ring and lays out the balance details relies on helper types that are not the Compose runtime or Glance APIs. It therefore cannot be placed inside the widget's composition. The widget should show one ring gauge per balance, with the used share and the balance details in the centre. This lets users check their consumption at a glance without opening the app.

Today `ConsumptionGauge.invoke` casts its first argument to `j60` and calls `o()`, `s()` and `z(GlanceDefaults.defaultContext)` on it. It wraps the rendered bitmap in `BitmapImage`, sizes the column with `ModifierSizes.apply(cf1.a.b)`, and builds the centre lambda with `ComposableLambdas.create`. These names are unclear and are not the types Glance hands a composable. The widget's receiver currently provides an empty content lambda, so the gauge cannot be composed there.

I keep the gauge's logic exactly as it is. It skips when `(changed & 0xB) == 2` and the composer is skipping. It picks between the two colour resources on `inverted`, uses the 10dp stroke, and draws the arc from -90 degrees sweeping `percent * 3.6`. I only move it onto the real APIs. The composer becomes `Composer`, using `getSkipping()` and `skipToGroupEnd()`. The context comes from `consume(CompositionLocalsKt.getLocalContext())`. The image uses `BitmapImageProvider`. The column modifier becomes `SizeModifiersKt.fillMaxSize(GlanceModifier.Companion)`; I read the old sizing call as a full-size modifier, but that is an inference worth checking. The centre content goes through `ComposableLambdaKt.composableLambda(composer, 658536537, true, …)`, keeping the same key and the same changed and default flags.

Rewriting the gauge in Kotlin would be cleaner, but the surrounding code calls composables in their compiled form. Staying in Java with that calling convention keeps this change small. The image and column calls still go through `ImageViews.show` and `ContainerViews.show`. Those wrappers must match Glance's mangled signatures for Image and Column, and a widget content class must supply the per-balance percent and the `inverted` flag. The receiver must also stop returning the empty widget.

For edge cases, a percent of 0 draws nothing and 100 draws a full ring. Any value above 100 only sweeps past the full circle, and the widget content that computes it does not clamp it.

A test should pin down a few things. A percent of 25 should produce a 90-degree sweep. The skip path should call `skipToGroupEnd` and draw nothing. The context should come from `LocalContext`. The centre column should host `ConsumptionDetailContent` for the given model.